On the bookshelf screen, the notices that rotate in the header's flipper look tappable, but nothing in the tests checks that tapping one leads anywhere. The store has the same gap for its banner. Tapping a notice should open the detail page of the book it mentions. Tapping a store banner should open the detail page of the banner's book. This should be covered by tests so the navigation does not quietly break.

Today BookShelfFragmentTest checks that the header shows the weekly reading time and that the ViewFlipper at R.id.view_flipper ends up with at least one child. Nothing checks what a child does when clicked. The wanted outcome is that clicking a notice starts DetailActivity with a "NovelId" extra. That book should be the one the notice names. Whether the fragment already wires a click listener onto each flipper child, or whether that wiring still has to be added, needs a look in the fragment. If it is missing, I add it next to where the notice views are built.

In the test I open the main screen and wait for the first child of the flipper in the first list item, cast as a TextView. Then I click it and wait for the next started activity from shadowOf(main). I assert that the component is DetailActivity, which needs the module_detail import. I also assert that the stub server's store has a book for the extra's NovelId, and that its novelName appears in the notice text. Matching on the name rather than a fixed id ties the notice to the book it actually shows. StoreFragmentTest gets the same kind of check for the first banner page. It compares BannerBean.id to the NovelId extra.